GUIApplication still carries explicit casts left over from before the collections it uses were generic. Arrays returned from typed toArray calls and from the listener list's getListeners, and values read from the window-to-view map, are all cast to a type they already have. The casts do nothing at runtime, but they clutter the code, raise redundant-cast warnings in the IDE and compiler, and make readers wonder whether the types are less certain than they are. The class should read as ordinary generic Java, and its behaviour and public signatures must stay exactly the same.

The class has several spots where a value is cast to the type it already has. Calls like models.toArray(new DataModel[models.size()]) and applicationFeatures.toArray(new ApplicationFeature[...]) get their return type from the array passed in. getListenerList().getListeners(DataViewListener.class) is the Class-parameterised listener lookup that returns a typed array. In the method that builds DataView[] result, the variable is already declared as DataView[], yet the return casts it again. The window and internal-frame listeners cast dataViewsByWindow.get and remove to DataView. These casts are probably left over from raw-collection code and now only produce warnings.

I'm only removing casts. I'm not switching to zero-length toArray arrays or otherwise restyling, so the change stays easy to review. Each cast is safe to drop only if the static type already matches. For the toArray and getListeners calls, the argument fixes that type. For the map lookups it depends on dataViewsByWindow being declared with DataView as its value type. Its declaration isn't among these lines, so I need to confirm it. If it's raw or has Object values, the cast has to stay or the field needs proper type parameters. The same applies to models and applicationFeatures: they must be typed collections, or toArray hands back Object[] under raw types and the code won't compile. The compiler will flag any of these cases immediately.

Behaviour doesn't change. Erasure means these casts were either no-ops or checkcasts that always succeed. No other files need touching, and no public signature changes. The only useful check is that the class compiles without new unchecked warnings and that the existing tests for data-view open and close events still pass. A new test would add little beyond that.